Several classes still carry explicit casts on values that generics already type: results of typed toArray calls and of Iterator<String>.next(). The casts add noise and compiler "redundant cast" warnings. They should go wherever the generic type already gives the right result, with behaviour unchanged.

In DnqRCP, the parameter vector is turned into an array with toArray(new DniXMLParameter[]{}) and then cast to DniXMLParameter[]. The loop over attrLst, an ArrayList<String>, casts ita.next() to String. Both casts are probably redundant: the typed toArray overload and a String iterator already return the target type, assuming v is declared with a DniXMLParameter element type, which I should confirm. The same pattern turns up in DniUtilities, DnqEventHandler and ServiceUtilities, so I am cleaning all of them together rather than suppressing warnings file by file.

I am leaving the unchecked cast of coctList to ArrayList<String> in place. That cast is a different kind, so it is out of scope here. The split(":") handling, including its comment about missing or extra colons, also stays as it is. No runtime behaviour should change. The check is a clean compile, and the existing tests, if any, pass unchanged.